Several intent launches, including the WeChat scanner launch in ClickDispatchListener, set activity flags as a bare integer, 335544320. Nobody can tell which launch behaviour is meant without working the number out. Readers should see the intended flags by name, and launch behaviour must stay exactly the same.

In ClickDispatchListener, the intent aimed at com.tencent.mm.ui.LauncherUI calls setFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The code works, but the intent is hidden. I will write the value as the bitwise OR of those two named Intent constants. That gives the same int, so the task and back-stack behaviour does not change. I will keep setFlags and not switch to addFlags. The intent is freshly built and has no earlier flags, but setFlags keeps the replace-all meaning exactly.

The same literal appears in QrCodeSaver, ChildClickDispatcher and CardSubjectOption. Those Kotlin sites get the same named form, written with `or`. The other listeners that pass 268435456 and 1 should get FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Their comments that explain the numbers can then be shortened. The toast fallback when the activity cannot be launched, and the EmptyHolder event, are left as they are. A test only needs to check that the launch intent's flags still equal 335544320, along with its component, action and extra.